File > Save as on a connection's revision does not open the connection's own Save As dialog; it appears to fall back to the generic item-revision dialog. The command should choose the connection dialog from the revision's class, so that connections get the right form. The test should check that a new connection's latest revision reports the connection-revision class, since the dialog choice depends on it.

Today the shared test creates a connection through the "Connection" type component and saves its latest revision as CON-8. It checks that the copy is of type "Connection", that it can be found under that id, and that the connection's own id is refused. None of this touches how the Save As command picks its dialog. The dialog choice probably keys on the revision's class type, and I suspect the connection revision either is not recognised there or does not report the connection-revision class. That would explain why the generic dialog appears.

I want the command to dispatch on the revision's class rather than on the item type string. The class is what the revision itself reports and is what getClassType returns. I still need to look at the Save As command's selection logic and add the connection branch there, comparing against IMANConstants.CLASS_PSConnection_Revision. In the test I assert that `cable.getLatestItemRevision().getClassType()` equals that constant, which means importing IMANConstants. I also update the test's doc comment to say the dialog is chosen by the revision's class. The existing save-as assertions stay as they are, so the data side of the operation keeps its coverage.